The payment face-verification entry points have fallen out of step with the face-verify API they wrap, which now uses different names for the manager accessor and the facade calls. The public pay method should be an overload of `verify` instead of `verifyPay`. Integrators also need a `startFaceDetect(activity, accountId, userId, orderId, callback)` entry point that behaves exactly like the pay verification, so their existing call sites keep working.

Right now `PaymentVerifier` reads the version through `FaceVerifyManager.instance()` and forwards to `FaceVerifyFacade.verify` and `FaceVerifyFacade.verifyOrder`. The surrounding face-verify code now reaches the manager through `getInstance()`, and the facade names need to follow. I plan to point the token call at `fetchVerifyResult` and the order call at `startVerify`, and I still need to confirm those are the facade's actual method names. I will keep `PaymentVerifier`'s own `verify(token, unitLevel, callback)` and `verifyOrder` signatures unchanged. They are the stable outer API, so only their bodies should change.

I am renaming `verifyPay` to `verify`. It does not clash with the token overload because the two differ in both arity and parameter types. Its body stays the same: it calls `init` with `new FvClient(accountId, "2")` before starting the order check, so the last caller's account wins. `startFaceDetect` will just delegate to that overload instead of repeating the init-and-order logic, which keeps one code path.

Any existing callers of `verifyPay` elsewhere in the project probably need updating, and that still needs a look. A test should check three things. The token overload should reach the facade's result fetch. Both `verify(activity, …)` and `startFaceDetect` should call init with the given account and then start an order built from the user and order ids. `version()` should still return the manager's version string.